The payment callbacks record a task's paid state in several inconsistent ways: setPaySucc, setPaid, saveTaskPayState, dao.setTaskPaid. The WeChat callback also no longer matches the project's own WeChat pay listener. Paid/unpaid state should be stored one consistent way so every payment path agrees.

At present, DesignateTaskOkPayWechatCallback implements WxPayManager.PayListener through onPayResult and onPayStart. WxPayManager is now the project's own class. Its listener interface declares onStart and onFinish(boolean success), and requestWxPay calls those two on the listener. So the callback has to rename its overrides, or it won't compile against that interface. On success the callback currently calls locationHelper.setPaySucc. The other callbacks use setPaySucc, setPaid, saveTaskPayState or dao.setTaskPaid, so the same fact is written under different names and possibly to different stores.

I'm routing every write through locationHelper.saveOrder(p_id, flag). A new task is saved as false, and a successful payment sets the same p_id to true. I'm not patching each helper individually. The failure branch stays log-only, with no write. Whether the activity's paid check reads what saveOrder writes still needs a look. A test should check two things: onFinish(true) saves p_id as paid and shows the success dialog, and onFinish(false) saves nothing.